The form list adapter no longer builds against the current form model and view holder APIs. The form item and holder classes it uses now have different names and packages, and they are created and bound differently. The base adapter also exposes its items and colouring in a different way, and the shimmer layout binding names its shimmer view differently. Related adapters have already been brought in line. This one needs the same treatment so the module compiles again. Every row type (loading shimmer, single-select group, multi-select choice and results) must still map to the right holder and render as before.

At the moment `FormAdapter` picks a view type from `currentItems()[position]` and binds each holder with `bindingState()`. It builds the input and choice holders through a `factory.create(...)` call with a `submitListener` argument, builds the results holder through `FACTORY.create(parent)`, and passes `binding.shimmer` to `ShimmerViewHolder`. None of these names fit the current APIs any more. The single-select holder is now `SingleSelectFormViewHolder` in the `formholder` package and binds a `FormGroup`. The multi-select one is `MultiSelectFormViewHolder`. Both take an `onSubmitForm` lambda and are probably created through a companion `create`. The sibling `FormsAdapter` already binds with `coloring` and calls `CheckableResultViewHolder.create(parent)`, so that is the pattern I follow here.

I'll import the renamed model types (`FormChoices`, `FormResults`) and the two moved holders under import aliases that keep the old local names. That keeps the `when` branches, the `TYPE_*` constants and the KDoc wording readable and the same as now, and it means I touch no call sites beyond the ones whose API actually changed. Renaming every use site is the other option. That would be cleaner in the long run, but it is churn in a file whose logic isn't changing. The aliases do carry a risk: `FormChoiceViewHolder` now means `MultiSelectFormViewHolder` and `FormGroupViewHolder` means `SingleSelectFormViewHolder`, so a reader has to check the imports.

The remaining edits are mechanical. I read `currentItems` as a property and pass `coloring` to every `bind`. I call `create` directly on each holder with the argument named `onSubmitForm`, and read the shimmer view as `binding.shimmerLayout`. I still need to confirm that the `ShimmerFrameBinding` layout really names that view `shimmerLayout`, and that `AdapterUpdater` exposes `currentItems` and `coloring` the way these calls use them.

Two points need a closer look. First, the multi-select holder binds a `MultiSelectForm`, while the branch feeding it matches the type now imported as `FormChoice`, which is really `FormChoices`. I have to verify that these are the same type or compatible, or the call won't compile. Second, the adapter passes one `onSubmitForm` to both holders, yet one holder expects `(FormGroup) -> Unit` and the other `(MultiSelectForm) -> Unit`. The adapter's lambda type has to be accepted by both, probably by taking a common supertype, and I should check its declaration. Branch order in the `when` also matters if either choice type turns out to be a subtype of `FormGroup`, because the `FormGroup` branch is checked first.

A test should feed the adapter one item of each kind: loading, group, choice and results. It should assert that `getItemViewType` returns the expected constant for each, and that `onCreateViewHolder` followed by `onBindViewHolder` produces the matching holder class without a ClassCastException. An unknown view type should still throw IllegalArgumentException. Submitting from a single-select and from a multi-select row should each reach the adapter's `onSubmitForm` with the updated item.